The static colour screen has no tests. I want tests that show touching a swatch, dragging the brightness bar and tilting the phone each send the right colour to the controller. These commands go out from background threads, so the tests must wait for them without turning flaky.

The Phone test helper starts the app, switches tabs, idles the main looper and fakes touches. It has nothing for comparing a sent command with a colour, and nothing for waiting on work that happens off the main thread. The static colour screen runs two threads of its own, so the command for a swatch touch may not have been recorded by ShadowDataJNI.last() when the touch returns. A single idle is therefore not enough. The controller's commands write a colour as red, green and blue separated by spaces, so each test would otherwise build that string by hand.

I'm adding an rgb helper that prints a colour the way the controller lines do. I'm also adding await, which sleeps 20 ms and idles the looper until the last command equals the expected one, then returns whatever is last. It stops after 150 tries, about three seconds of sleep, so a wrong command makes assertEquals fail with the actual text instead of hanging. Polling with idle between sleeps is better than one long sleep because it finishes as soon as the command arrives. A test should check that a swatch touch yields "staticcolor r g b 255" and that a lower brightness resends the same colour with the new value.